The properties controller still refers to resource IDs through the old AppResources wrapper (its nested ResourceId class). The rest of the Android UI is being moved to the standard generated R class. This file needs to follow suit, so resource references are consistent and it keeps compiling once the wrapper goes away.

PropertiesController imports AppResources.ResourceId from com.meltevia.android.resources. It uses ResourceId.settings_fragment_container in both branches of the panel-switching logic. One branch is the fade-transition replace, used when the sidebar is already open and a different panel is requested. The other is the plain replace followed by expanding the sidebar. Related classes such as SettingsPanelBase, SettingsPanel and ScrollSeparatorListener are switching to R.id, R.anim, R.dimen and similar. Keeping this file on the wrapper would leave it as an inconsistent holdout, and it would probably break once AppResources is gone.

The fix is to import R from the same resources package this file already uses and reference R.id.settings_fragment_container in both replace calls. Nothing else needs to change: the transition value, the sidebar expansion and the settingsPanel dismissal stay as they are. One thing still needs a look: that R in com.meltevia.android.resources really defines settings_fragment_container, since other files import R from com.meltevia.android.res instead. A build plus a manual check that panels still swap into the container would cover this.